The exercise binders (WordDetailTask, CountdownTask, ColorLabelTask, TaskItemBinder, HandwritingTask and others) check their arguments and view fields for null through a helper class under `lc` (`Intrinsics`, and in one place `k_2`) with one-letter methods `e` and `d`. Nobody can tell from a call site which check is meant, and the helper type even differs between files. The binders should use the standard Kotlin runtime null checks with readable names, consistently everywhere. Binding behaviour must not change.

Right now each `bind` method starts with `Intrinsics.e(view, "binding")` and `Intrinsics.e(listener, "listener")`. Then, for each view it pulls from the binding (`title`, `subtitle`, `recycler`, `image`, `secondImage`), it calls `Intrinsics.d(value, "binding.…")` before setting its text or passing the view on to `bindSkipClick`, `setupAdapter`, `bindPlayClick` or `loadImage`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check, but the names don't say so. The owning class is unclear too. TaskItemBinder calls the same pair through `lc.k_2`. That kind of inconsistency makes every reader stop and guess.

The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics` directly and call `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names the Kotlin runtime already uses for exactly these two checks. I prefer this to renaming methods inside the `lc` helper, which would keep a private duplicate of something the runtime already provides. I still need to confirm the Kotlin stdlib is on this module's classpath. Several of these files already import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so it probably is. I keep the message strings exactly as they are, even where they differ from the field names (`binding.title` is reported as "binding.btnSkip"). That mismatch deserves a separate look.

Every binder that imports the `lc` helper has to switch over, including the files that use `k_2`. Once nothing references `lc.Intrinsics` or `lc.k_2` any more, those classes can probably go, but I need to search for remaining callers first. A test should pass a null listener to `bind` and assert the failure names "listener". It should also pass a binding of the wrong type and assert that an IllegalStateException is still thrown. The exception type from a null parameter depends on the Kotlin runtime version, so the test should pin whatever type the project's runtime actually throws.